Screenshots (files named Sc_, as the snap screen saves them) do not show up in the drawer's Screenshot list or under the To PDF tool's Screenshot chip after a scan, even though they exist on disk. Users should find their screenshots in both places.

After the walk, DocScanner clears every type's file list except the favourites list. It already skips that one because, after the first scan, it is recentDocs itself and the walk has just filled it. The screenshot lists for types 6 and 12 are in the same position. The walk fills them through classifyFile, and nothing later refills them, so clearing them here empties them. I skip ids 6 and 12 as well. Reworking the clear-then-refill order would be a larger change to a flow I don't want to disturb.

There is a second cause in addFile. toDocFile gives every jpg or png the last type that claims those extensions, which is 12. The screens, meaning the chip and the thumbnail, read type 6. So when addFile is called with type 6, I set the DocFile's idType to 6. A test should scan a Pictures/Sc_1.png next to a pdf. It should then check that the screenshot is the only entry in the type 6 list and the only file shown under the To PDF Screenshot chip on the all-files tab.